Two bugs in GenericBidirectionalLink need fixing. When the nearest edge pairing comes from the second object's edge centers, the recorded minimum distance stays wrong. Separately, the duplicate-link removal never inspects the last link in the list, so some duplicate (a,b)/(b,a) links survive.

In the closest-edge computation, the else branch handles the case where the second object's edge centers win. It sets closest_p1 from edge_centers2[index22] and takes p1 and p2 from edges1[index21], but it never copies min_distance2 into min_distance. Whatever runs after that branch probably still sees the first candidate's distance, which does not belong to the chosen points. The fix is to assign min_distance = min_distance2 in that branch, the same way the chosen points are set there.

The duplicate-removal loop runs while i < links.size () - 1, so the outer index never reaches the last element. I make it run to links.size () instead. The list is edited in place, so the size is read again on each pass, which stays correct as items are removed. I still need to check that the inner loop bounds work when i is the last index. Tests should cover the case where the second set wins and check the reported distance, and a list of reversed duplicates that includes the last position.